The camera info screen still calls helpers the project is moving away from. It gets its activity-scoped camera view model through ModelProvider, reads row-highlight colours through ContextColors, and logs through Log2.tree with an empty argument array. The screen should use the standard AndroidX view model and colour APIs and the common logging entry point, like the sibling camera screens, so it builds and behaves the same as they do.

Right now CameraInfoFragment.onViewCreated gets CameraViewModel from a ModelProvider built on requireActivity(). That makes the model activity-scoped, so sibling fragments see the same camera. The touch highlight sets the row background with ContextColors.getColor and clears it to transparent 300 ms later. The failure to open the maps intent is logged via Log2.tree.e with an extra new Object[0]. These helpers don't match what the other screens are moving to. SharingFragment, CameraPreferencesFragment and CamPreferencesActivity are switching to ViewModelProvider(...).get, ContextCompat.getColor and Log2.rootTree, so this fragment should follow the same pattern.

I'll use ViewModelProvider(requireActivity()) and keep the activity scope, because the sharing behaviour depends on it. The isMissingData early return stays as it is. ContextCompat.getColor takes the same context and colour ids. The existing null-context guard before the highlight still protects the delayed lambda's captured context. The log call drops the empty varargs array and keeps the same message. The androidx imports go at the top of the file. I still need to check that Log2.rootTree exposes an e(String) overload. A test should pin down three things: the fragment shares the same CameraViewModel instance as the activity, it returns early when data is missing, and a row click applies the touched colour and then transparent.